The SDK's core entry point is split across several classes and packages. Some callers use `ad.callbacks.SdkCore`, some `ad.show.SDKCore`, some `AppHolder`, and each uses different method names for the same things. Callers should instead go through one core object under `ad.show`, with one consistent way to get the application, config and init state. The login flow should refresh the Firebase token after a user change.

Right now this login flow imports `SdkCore` from `ad.callbacks`. It gets the Application through `getApplication()`, both to sign requests and to read the google version string. When the user finishes binding, it calls `SdkCore.onUserChanged()`. Other files reach the same state through `ad.show.SDKCore.getContext()`, `initFirebaseMessaging()` or `AppHolder.getApplication()`. The same access exists in three shapes, which makes refactoring risky. I'm folding these into a single `ad.show.SdkCore`. It exposes `requireApplication()`, `loadSdkConfig()`, `initialized` and `fetchFirebaseToken()`. The nullable `application` property stays where callers already read it.

For this file, that means switching the import, using `requireApplication()` in `buildParams`, and calling `fetchFirebaseToken()` after a user change. I still need to check whether `onUserChanged()` did anything besides the token refresh, for example clearing cached user state. If it did, that work must not be lost. Every other caller of the old classes has to move in the same change, or the build breaks. A test should confirm that `buildParams` still fills its fields from the application, and that completing a login triggers exactly one token fetch.